The view-binding classes find their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, so anyone reading or debugging a binding has to look it up. Every lookup in these bindings should call the helper by a clear name that describes its job.

In `ImageListBinding2`, the bind method fetches the icon `ImageView`, the `TextView` for iconTitle and the `RecyclerView` for iconList, each with `ViewBindings.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so `id` holds the first missing view's ID. The helper's name is unclear and hides that it finds a child view by ID under the root. I want every call site to use `findChildViewById`. The same pattern appears in `SquareImageTextBinding`, `BadgeFrameBinding`, `UserInfoBinding`, `SideBarRefreshListBinding`, `ToolbarRefreshListBinding2`, `FrameAvatarBinding`, `StatsItemBinding` and more, so they all have to change together.

I only rename the call. I keep the casts, the lookup order and the null/break flow exactly as they are, so which ID gets reported for a missing view does not change. I still need to check that `ViewBindings` really offers `findChildViewById` with the same signature and null-on-miss behaviour, and that no caller of `a` is left. A test should bind a layout that lacks one view and confirm that the reported ID is still the first missing one. A second case should bind a complete layout and confirm it succeeds.